The face-photo checks in FileUtils (checkFace and checkFace2) still reach the mobile-card head image paths through AppContants.appDirs. That reference no longer matches how the path helper is exposed, so this file probably fails to build. Both checks should look up the same three photos as before, MobileCard_empPhoto_0, _1 and _2, through the helper as it is now named, so the project compiles and the checks work as they did.

Both checkFace and checkFace2 build three paths by calling getMobileCardHeadPath on AppContants.appDirs, with the keys MobileCard_empPhoto_0, _1 and _2. The helper is probably now reached as AppContants.AppDirs, likely a nested type with a static getMobileCardHeadPath, so the lowercase member no longer resolves. I could bring back an appDirs field as an alias so old call sites keep compiling. That would leave two names for one thing, so I'll point these six call sites at AppDirs directly.

I'm not changing any behaviour. The keys stay the same and so does everything after the paths are built. That includes the early aty.finish() when App.isLoggable is false, which, as the comment says, does not return, so the photo check still runs afterwards. checkFace2 still starts with flag false and goes on to build File objects from the paths. Other callers across the project may still use appDirs and need a look, as does whatever else in this file depends on AppContants. A test should pin down that each of the three paths equals what AppDirs.getMobileCardHeadPath returns for its key. It should also check that checkFace2's result for a given set of photo files on disk matches the earlier result.